In the common web page, when a second APK download starts in the same page, the confirmation dialog still shows the file name from the first download. The dialog view is built once and reused, and its message is only filled in at that first build. A user can end up confirming a download under the wrong file name. Every download prompt should show the name of the file actually being downloaded, and a test should cover two APK downloads started one after another.

The dialog content is built lazily in CommonWebViewNew. The first time it is needed, mDialogContentView is inflated from webview_dialog and the title, message and both buttons are set. After that the cached view is returned as is. The message is set from the title argument only inside that first-build block, so each later download shows whatever name the first one set. This is a caching bug and has nothing to do with how the file name is worked out.

I want to keep the cached view, because the title and button texts never change and inflating once is fine. The message is the only part that depends on each call. So I move the lookup of R.id.message and the setText(title) call out of the null-check block and run them on every call. The static texts stay inside the block. I would rather not drop the cache, since other code probably holds on to mDialogContentView, and that still needs a look.

For the test, I open CommonWebViewNewActivity with a url extra. I grant WRITE_EXTERNAL_STORAGE through the application shadow, which probably lets the download path get as far as the dialog. Then I get the DownloadListener from the WebView shadow and fire onDownloadStart twice, for first.apk and then second.apk, both with the APK mime type. The test checks that the latest dialog's message TextView reads "second.apk". That pins down the reuse case directly, and it assumes the name shown comes from the last path segment of the URL.